The statistics screen's monthly totals are wrong once the app holds more than one year of records. The four category bars (人情往来, 休闲娱乐, 吃饭喝水, 其他) and the overall total for "this month" add up every record from the same calendar month of every year. Last year's spending gets counted as this year's. The screen should show only what was spent in the current month of the current year, so the bars and the total reflect real recent spending.

Right now this activity calls DBSuiShenJiUtil.SuiShenJiMoneySumRqwl once per category and SuiShenJiMoneySum once for the total. Each call passes only MyUtil.getMonth(). On the database side the queries filter on month alone, or on month and kindfather. Any row stored with the same month number but an earlier year gets summed in. The cause is in the query helpers, not in this screen. Their comment even says "Month only, across all years".

I could filter by year here after reading the rows. But these helpers return bare sums, and the same month-only fault also hits the detail screen's totals and lists. It's cleaner to give SuiShenJiMoneySum, SuiShenJiMoneySumRqwl and readSuiShenJi an extra year parameter and add a year condition to their SQL. Every caller then passes MyUtil.getYear() with the month. With the new signatures, the old two- and three-argument calls here won't compile, so this activity has to change alongside. The bar-width logic below stays as it is, since it only consumes the doubles.

The previous-month view elsewhere needs care: January must map to December of the prior year rather than month 0. The day-detail lookup that matches on DAY alone has the same cross-period problem and should match on the stored date instead. A test should store a record dated the same month one year earlier and assert that the current-month totals and lists exclude it. Another check should confirm that a month with no rows still reads as 0.0.